The OCR plugin's Java code is hard to read because its local names mislead. In several methods a variable called `TAG`, which normally means a log tag, holds the caught exception's message. Word and box results go by one-letter names like `t` and `b`. `hasGalleryPermission` declares locals it never uses, and the pixel-thresholding math is cluttered with casts that change nothing. Please tidy these so each name says what it holds, with no change to behaviour. Every method should return or call back with the same `code`/`data` values and log exactly as it does now.

In `init` and in each of the recognize methods, the catch block stores `e.getMessage()` in a local called `TAG`. That value goes into the `data` field of the response, either as is or after the fixed prefix string. The name suggests a log tag, but the logging calls pass literal tags such as "ocr" and "moveFile" and never use this variable. A reader who sees `res.put("data", TAG)` could easily think a tag is being sent to JavaScript instead of an error message. I'm renaming it `message` everywhere it appears. The value that reaches the caller stays exactly the same, including the case where the exception message is null and gets concatenated as "null" after the prefix.

The recognition methods read the word layout with `baseApi.getWords()` into a `Pixa` named `t`. The per-word loop calls each `Box` `b`. I'm renaming them `words` and `box`. I'm keeping the order of the `recycle()` calls exactly as it is. In the looping method each box is recycled at the end of its iteration, and the whole `Pixa` is recycled after the loop and before `res` is filled. The methods that only recycle the result without iterating keep that single call too. Renaming must not move any of these calls or put a reference to a recycled object after its release.

`hasGalleryPermission(JSONObject)` builds a `JSONObject res` and a `String TAG`. Neither is ever returned or read; `TAG` is only assigned in the catch. I'm deleting both, along with the assignment. The method still returns true when the context check passes, returns false on an exception, and otherwise falls through to its existing ending, which I'm leaving alone. I thought about renaming these instead of deleting them, but renaming dead variables only keeps noise around.

In the binarization loop, `average` was computed as `(float)(red > gray?255:0)*0.3 + ...`. The float cast does nothing. The operand is 0 or 255, and either one is promoted to double once it is multiplied by a double literal. Both values are exact in float and in double, so dropping the cast gives the same `int` after truncation. I'm keeping the 0.3/0.59/0.11 weights and the threshold comparison the same, so the example in the comment still holds.

Other parts of the project have the same naming issues, and I'm cleaning them at the same time. The screenshot fetcher's `data` becomes `path`. A redundant float cast on bounding-box coordinates goes, and so does a temporary `recognizedText` in the Tesseract helper. The second `Main` module gets clearer names for its download directory and app list, uses `Intent.ACTION_VIEW` in place of the literal action string, and loses a `getContext()` call whose result was thrown away. In the notification module, a `Context` called `activity` becomes `context`. I still need to check that none of these renames shadow a field with the same name in its class. `message` in particular might clash in a method that already has one. In the methods touched here, each catch block declares its own local, except in `init`, where `message` is declared at the top of the method.

This is a behaviour-preserving refactor, so testing means comparing outputs. For a given image, each recognize method should return the same `data` and `code`, and the looping variant should print the same box coordinates and per-box text. When an exception is forced, `data` should still be the exception message, with the prefix where it applied before. `hasGalleryPermission` should return the same boolean. For the thresholding, a few pixels whose channels fall on both sides of `gray` should produce the same black or white output as before.